Each seek-bar relay for SollaLioView (shake, restrain, finger, hot area, vibrator, super core) reaches the view through a static bridge method that takes the owner and the level, because the level handlers in the view are private. That is an extra layer of indirection with nothing in it, and the relay comments describe it. I want each relay to hand its level straight to its owning view. Behaviour must not change: same level offset, same persistence for shake and restrain, same logging.

Today each relay's onLevelChanged calls a static method on SollaLioView, such as bridgeShakeLevel(this.owner, i). That bridge then reaches the private handler, here applyShakeLevel. The handlers do the real work. They add one to the zero-based seek bar position and pass it to SollaLioManager with itemName and itemType. Shake and restrain also save the level through TouchPrefUtils.Motion. The bridges exist only because the handlers are private and the relays are separate classes.

I plan to drop the private modifier on the six apply methods so they become package-private. Then each relay can call this.owner.applyXLevel(i) directly. I am choosing package-private over public on purpose. It gives the relays in app.sollalio enough access without opening the handlers to the rest of the app. This only compiles if SollaLioView is in the same package as the relays, so I still need to check that. Once nothing calls the bridge methods, I should probably delete them from SollaLioView. I need to confirm that no other caller uses them first. The class comments on all six relays should name the apply method on the owner instead of the bridge.

The method bodies stay the same, so the level offset, the two persistence calls and the log lines are unchanged. A test should check each relay. For a given position i, the matching SollaLioManager setter should get i + 1 with the owner's itemName and itemType. For shake and restrain only, the matching TouchPrefUtils.Motion save should also get i + 1.